The pull-to-refresh header animation code calls the animation view through unclear one-letter methods, `b(true)` and `c()`. Nobody can tell what these do or safely maintain them. The calls should use the animation view's clearly named looping and playback methods, and the behaviour should stay the same.

Right now `RefreshAnimations` loads either "pulling_refresh.json" or "pulling_refresh_night.json" into `headRefreshAnimationView`, depending on whether `themeMode` is `ThemeMode.LIGHT`. It then calls `b(true)`. The start routine returns early when the view is null, calls `b(true)`, then calls `c()`. From how they are used, `b(true)` probably turns on looping and `c()` probably starts playback. I want to confirm that against the view's API and use its readable names, `loop(boolean)` and `playAnimation()`. I will not wrap the cryptic calls in local helpers, because that would keep the unclear names alive.

The view type's declaration, and any other callers of `b`/`c` elsewhere, probably need the same rename so everything compiles. The null guard and the theme branching stay exactly as they are. A test should check that the light and dark themes each set the right asset and enable looping, and that starting the animation loops and plays it. It should also check that a null view is a no-op.